Several editor UI test classes (the poster/splicing/free tests, the multiple-mode tests, the collage-mode tests) each keep a private copy of the same helper that renders the editor view into a bitmap so its pixels can be checked. Some copies are named `shown`, one is `screen`. The multiple-mode tests also keep a private helper that finds a panel fragment by type. This duplication is hard to keep consistent. The tests should take one shared way of capturing what the editor draws, and one shared way of finding a panel, from the common editor test host.

In this test class a private `shown(activity)` creates an ARGB_8888 bitmap the size of `activity.editorView`. It draws the view into that bitmap through a `Canvas` and returns it. Every check in the class reads pixels from that bitmap. That covers `showsThePhotos`, `redReach`, `redAt`, the colour count after tapping a colour row, and the before/after comparison in the flip test. CollageModeTest has a helper with the same body, also called `shown`. MultipleModeTest has the same logic under the name `screen`. There is nothing wrong with how any single copy works. The problem is that there are three of them with two names, and any change to how the editor is captured would have to be made in each.

All of these classes already use `EditorTestHost` to open the editor, wait for conditions and build photos. That makes it the natural place for the capture helper. I'm putting a `screen(activity)` function on `EditorTestHost` with the same body: a bitmap at the view's width and height, and the view drawn into it. I'm also moving MultipleModeTest's reified `panel<T>(activity)` lookup there, so it stays in one place too. I prefer the name `screen` over `shown` because it already exists in one class, and a matching name keeps that class's call sites unchanged. Each test imports `EditorTestHost.screen` directly, so calls stay short and look as they did before. That only works if the helper can be referenced as a member import. Since `EditorTestHost` is used like a singleton (`EditorTestHost.open`, `EditorTestHost.waitFor`), it is probably an `object`, but I still need to confirm that when I add the function.

For this file, the rename is mechanical. I remove the private `shown`, import `screen` from `EditorTestHost`, and replace every call. The calls are in the splicing test (before and after switching layouts), in the poster test's first check and its `redReach`, in the free test's `redAt`, in the colour test's assertion message and its condition, and in both captures of the flip test. The `android.graphics.Canvas` import is then no longer used and goes away. `Bitmap` still has to stay, because `showsThePhotos`, `colours` and `middle` take a `Bitmap`, and `BitmapFactory` is still imported as well. CollageModeTest needs the same edits, including the call inside its `waitFor` in `open()`. MultipleModeTest drops both its private helpers and its `Canvas` import, and imports `screen` and `panel` from the host.

One thing to be careful about is matching behaviour exactly. Pixel checks here compare against exact colours such as `Color.RED`, and against thresholds like a reach above 0.92 of the width or more than 1000 sampled pixels of a colour. If the shared helper changed the bitmap config, scaled the output, or drew anything other than `editorView`, those assertions could shift. So the shared version must create the bitmap at the view's own width and height, in ARGB_8888, and draw only that view. It must also not idle the looper or wait on its own. Callers such as the flip test call `settle()` themselves before capturing, and adding hidden waits would change when the capture happens.

A name clash is another edge case. If any of these classes kept a local `screen` or `panel`, it would shadow the import or make the call ambiguous. Removing every private copy avoids that. Local variables named `shown` in CollageModeTest are fine, because they don't collide with the function name.

No new test is needed, since this is a test-only refactor. The existing assertions in all three classes are what pin it down. If they still pass with the shared helper, capture behaviour is unchanged. Building the test source set confirms that no old `shown` reference is left and that the unused imports are gone.